The Album model stores the folder's display name in a field called `code`, reached through `setCode`/`getCode`. The setter's parameter is even called `packageName`. Callers use this value as the album name for titles, labels, dialogs, cover-map keys and database renames, so the naming misleads readers. The value should be exposed and stored as the album's name, with no change in behaviour.

Right now `Album.code` holds the last path segment of each folder path. In this activity the code builds albums from `folderPaths` with `substring(lastIndexOf("/") + 1)` and stores that segment with `setCode`. It then shows it in the grid tile's `folderNameView` and passes it as the "foldername" extra, which becomes the child screen's title. In the gallery activity the same value keys `coverMap`, goes into the delete, unlock and rename dialogs, and is handed to `DeleteTask` and `updatePathAndType`. Every one of those uses treats it as a name. Nothing about it is a code, and the `packageName` parameter looks like leftover copy-paste.

I'll rename the field and both accessors, plus `toString`, so the model says what it holds. Then I'll update every caller in this file and the gallery activity. A deprecated alias would only keep the confusing name alive, and the callers are few. Album is Serializable and the field name changes. If a serialized album is ever persisted and read back, that needs a look; it probably isn't. A test should confirm that the tile label and the "foldername" extra are still the folder's last path segment.